Dock items don't appear in the dock. Today every loaded shortcut with a home-screen container is put on the single workspace page, including the ones saved with the hotseat container. So the dock stays empty and its apps crowd the home page. The page also starts at the very top of the workspace, behind the smartspace and search area. Dock items should show in the dock and home items on the page. Removing, reloading and mapping over items should cover both places. The pages should begin just below the smartspace.

Right now `bindItems` clears the screens and builds one `LinearLayout` page. For every item whose container isn't -1 and that is a `ShortcutInfo`, it creates an `ItemView` and adds it to that page. The container value is only checked against -1, so an item saved with `LauncherSettings.Favorites.CONTAINER_HOTSEAT` lands on the page like any other. Both `mapOverItems` and `removeItems` walk only the workspace's own children, the pages. `removeAllWorkspaceScreens` only removes those children. Separately, `Workspace` has no layout override, so its pages are placed where `PagedView` puts them, at the top. The smartspace (`search_container_workspace`) sits over that same area.

The dock now has a row to hold items, `hotseat.content`, which I reach through `Launcher.getLauncher(getContext())`. In `bindItems` I send each view to the dock row when its container is the hotseat, and to the page otherwise. Once items live in two kinds of parent, every walk over items has to visit both. Otherwise a removed package would leave a stale icon in the dock, and the folder drop cleanup would skip dock items. Rather than copy the loop, I'll add one helper that returns the pages followed by the dock row. Both `mapOverItems` and `removeItems` will iterate over it. `removeAllWorkspaceScreens` must also empty the dock row, or a rebind would duplicate its icons. Order matters there: the cleanup through `mapOverItems` runs first, while the dock items still exist.

For the smartspace, I'll override `onLayout`. After `super.onLayout`, it looks up `search_container_workspace` on the parent and offsets each page down by that view's measured height. Offsetting after the normal layout leaves `PagedView`'s horizontal placement and scrolling alone. The catch is that this depends on the smartspace being a sibling under the same parent and already measured. The lookup assumes that view is there. Anything that computes rectangles from page positions will now see the extra top offset, and the focus indicator is probably one of those.

Tests should add a couple of home items and one item updated to the hotseat container. After layout they should check that the page holds only the two home items and that the dock row's first view is the hotseat item. They should also check that the smartspace has a height greater than zero and that the page's top equals the smartspace's bottom. The existing focus-rectangle expectation needs to move down by the smartspace's measured height.